The logging calls across the app go through a utility class called Logger2, while the codebase wants one plainly named logging utility, Logger. The call sites in the photo picker and in the other modules should use Logger, so that logging is consistent and there is no lingering second name.

PhotoPicker2 imports com.netease.financial.common.util.Logger2 and calls Logger2.debug when copying the picked image throws a SecurityException. It calls Logger2.error with the exception when building or starting the crop intent fails. The same class is used across the project, for example in the login presenter and activity, the PDF download presenter, the Wechat sender and DeviceInfo. I want each of these to point at Logger in the same package. The debug, info and error calls keep the same arguments, so behaviour should not change, provided Logger offers matching static methods with the same signatures. That still needs a look before I switch everything over.

The edit is a mechanical rename of imports and call sites, including the javadoc in LoginActivity that mentions Logger2.debug. No control flow changes. In PhotoPicker2 the break after the SecurityException and the toast after a crop failure stay as they are. I would not keep Logger2 around as an alias, because the goal is a single name. A clean compile with no remaining references to Logger2 is the main check.